The message classes no longer build against the updated protobuf runtime. That runtime moved ExtensionRegistry, FieldPrinter and PerfTrace into new packages and renamed several calls: the required-field check, the text encoding entry point, the debug-print hook, the int64 reader, the merge helper, the collapsed debug option and the MessageUtil state field. CancellationFeePolicy and its sibling messages must compile and implement ProtoMessage under the runtime's current names. Their wire format, zigzag handling, required-field rules and debug output must stay exactly as they are, so existing payloads and logs keep working.

CancellationFeePolicy imports ExtensionRegistry, FieldPrinter and PerfTrace from the extension, printer and trace packages. It overrides hasRequiredFields, serialize and describeTo, and it parses with protoReader.readInt64. It delegates merging to MessageUtil.merge, checks debugOptions.isCollapsed, and reads MessageUtil.state in toString. Every one of these names now differs in the runtime. Because the class implements ProtoMessage, a renamed interface method stops compilation outright. It does not just leave dead code behind.

I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide which names are current. The sibling messages (WalletCreateRequest, CancelPaymentRequest, WalletCouponTopUpRequest and probably others) need the same edits anyway. So the plan is a direct rename everywhere: the three imports move to registry, printing and wire, and the overrides become isInitialized, encodeTo and appendTo. The call sites become readLong, MessageUtil.mergeFrom, isWildcard and MessageUtil.flags. This class has no nested message fields. The writeMessage-to-writeLazyMessage switch needed in the request classes therefore does not apply here, and TypedPrinter in toString stays.

The part that must not drift is decoding. Fields 6 and 7 are zigzag-decoded with -(k & 1L) ^ k >>> 1, which relies on >>> binding tighter than ^. For example, k = 3 gives -2 and k = 4 gives 2. Fields 1 to 3 are assigned straight from the reader with no zigzag step. Swapping readInt64 for readLong keeps all of that, provided readLong is the same plain varint int64 read. I still need to confirm that in the runtime. If readLong turned out to be fixed-width or pre-decoded, both the zigzag fields and the plain fields would silently change meaning. isInitialized must also keep requiring noTaxiMinDelayTime, noTaxiMinDistance and noPassengerMinWaitingTime to be non-null, because writeTo throws for any of them when null.

Beyond this file, the other generated messages need the identical import and method renames. Any hand-written code that calls hasRequiredFields, serialize, describeTo or MessageUtil.state directly also needs updating. I'll search for remaining references to the old names and the old packages so nothing still compiles only against stale artifacts.

Tests should pin down a round trip of CancellationFeePolicy with negative, zero and positive values in the zigzag fields 6 and 7. A test should check that fields 1 to 3 decode without zigzag. One should assert isInitialized is false whenever any of the three required fields is null and true when all are set. Another should check that the wildcard debug mode still prints "CancellationFeePolicy{..}". Payloads encoded before the update should still decode to the same values.